After a client unbinds, the playback service releases its media player. If a client then binds again and asks to play, nothing happens. Playback should work again after rebinding and start the current song. A failed prepare should be reported as a failure, not treated as success.

The release path nulls out mediaPlayer and calls MediaPlayerGenerator.releasePlayer(). But startPlayback() assumes a player already exists, so a client that binds again after a release ends up with no player to drive. The paused flag is also left as it was. If it was true, the next play probably tries to resume a song that is no longer loaded instead of loading the current one. My fix is to make startPlayback() call ensurePlayer() first, and to clear paused on release, since nothing is loaded any more. I prefer recreating the player lazily at play time over keeping it alive across unbinds, because the release exists to free resources. ensurePlayer() probably has to be written or adjusted elsewhere, and it must be idempotent when a player already exists.

While I'm here, the prepare() catches for IllegalStateException and IOException only print the stack trace and then fall through to seeking and starting an unprepared player. They should return false. Tests should cover: bind, play, unbind, rebind, play starts the current song from the start; pause, unbind, rebind, play loads fresh rather than resuming; and a prepare that throws makes play return false.